The shop-collection list screen chooses what its empty/error layout shows by passing bare integers to setErrorType: 0 while loading, 3 when there is no network, 4 when a request fails, 5 to hide the layout, and 8 when the first page comes back empty. Nobody can tell what each call means without looking up the numbers. Sibling screens have the same problem. I'd like these calls to use the named states that EmptyLayout already provides, so the code says what it means. What the user sees and when must not change.

In this fragment every state change of layout_empty passes a literal. The setup path sets 0 before the retry click listener is attached. requestData sets 3 and returns when DeviceUtils.netIsConnected is false. Two failure callbacks set 4, but only when pageNo is 1 and collectShopAdapter has no rows. One compares the parameter pageNo and the other compares the field. The success path sets 5 when the list is non-empty and 8 when page 1 comes back empty. The comments already speak of "error type 3" and "type 8", which shows the numbers carry meaning that the code itself doesn't state.

The fix is to pass the EmptyLayout constants that match each value: NETWORK_LOADIND for 0, NETWORK_ERROR for 3, VIEW_ERROR for 4, HIDE_LAYOUT for 5 and DATA_NO_NO for 8. I keep the existing constant names even where they are awkward, such as NETWORK_LOADIND. Renaming them would spread into EmptyLayout and every caller, and that is a different change. I also considered a local helper or enum in the fragment. I'm not doing that, because a helper would only hide the same numbers one level down, and the constants already live where the values are defined.

The main risk is a wrong mapping. Before replacing anything I need to confirm in EmptyLayout that each constant really equals the literal it replaces, especially 8 against DATA_NO_NO. Nearby numbers have similar names: CollectShopFragment uses 2 for DATA_NO_FIND and SearchPatentActivity uses 9 for DATA_SEARCH_NO_FIND. The comments that mention numeric types can stay for now, but they may drift from the code and deserve a look. None of the control flow changes. The pageNo checks, the rollback on a failed load-more and the currentPage-based choice between replace and append all stay exactly as they are.

The same cleanup applies to CollectShopFragment, UserCollectBrandFragment and SearchPatentActivity, and probably to other callers too, so they all read consistently. A test should pin down the resulting behaviour. With no network, requestData shows NETWORK_ERROR and sends no request. A failed page 1 with an empty adapter shows VIEW_ERROR. A non-empty response shows HIDE_LAYOUT. An empty page 1 clears the adapter and shows DATA_NO_NO.